The app's test classes each carry their own copy of the same workaround. xUtils' @Event drops a click that comes within 300 ms of the one before, and a test that taps quickly loses its second tap. Some tests reset the library's last-click time, others sleep 300 ms, and the login tests use a private click helper even though the shared test base already has tap(View). Only the login tests clear EventBus's default instance after each test, so stale subscribers can leak into other tests. Every test should tap the same way, without sleeping, and every test should start with a fresh EventBus.

In the login tests, a private static click(View) sets the static lastClickTime on xUtils' EventListenerManager$DynamicHandler to 0 and then calls performClick. The shared base class AppCase already has tap(View), and it does exactly the same thing. The account tests have a third copy, tap(Activity, int). The seeker-centre and company-centre tests take a different route: their click and press helpers sleep 300 ms before performClick, and the seeker-centre start helper sleeps too, because some screens click an xUtils view as they start. So there are five copies of one idea, and two of them add real waiting to every tap.

The problem underneath is xUtils' debounce. A test that taps "log in" with a wrong password and then again with the right one, as passwordLoginSavesTheUserAndOpensMain does, loses the second tap unless the last-click time is cleared. Resetting that static is deterministic. Sleeping is slower and depends on the clock, so I want everyone on the reset, and in one place.

In AppCase I'll split the reset into its own helper, forgetLastClick(). tap(View) will call it and then performClick, and a tap(Activity, int) overload will cover the account tests. The seeker-centre start() can then call forgetLastClick() instead of sleeping before it builds the activity. The obvious alternative is to keep the local helpers and only switch their bodies to the reset. That would still leave duplicates that can drift apart, and the login click is already identical to tap. So LoginTest loses its click helper and every call site becomes tap. The seeker and company helpers go the same way. Their signatures that declared InterruptedException, such as publish and start, now throw Exception, because setStatic does.

The EventBus reset belongs in the base as well. LoginTest's @After forgetSubscribers sets EventBus.defaultInstance to null, but only for login tests. Any other test whose activities register on the default bus leaves them subscribed, and a later test's post could reach them. I'll add the same setStatic call at the start of AppCase.resetApp, before the cookie and database cleanup, and drop the login-specific @After. Once that @After is gone, LoginTest no longer needs its EventBus and After imports. JUnit 4 runs a subclass's @After before the base's, so moving the reset from the subclass into the base only shifts it slightly later in teardown. Nothing in between depends on the bus, as far as I can tell, but that's worth a glance.

One edge case is screens that click an xUtils view on their own while they start. Clearing the last-click time just before building the activity covers that, the same way the sleep did. Another is tapping a view that isn't an xUtils @Event view. There the reset is harmless, because performClick works as before. I should also check whether any other test class, not in the files I'm editing, still has a private sleep-based helper or its own EventBus teardown, and fold it in the same way.

No new test is needed. The existing suite is the check. The login tests that tap the same button twice within one test, such as the wrong-then-right password case, the missing phone number followed by a real login, and the repeated get_code taps, must still see both taps register. The seeker refresh test, which taps flush_resume twice and expects two different toasts, must too. All of that has to pass without any sleeps, and the suite should run the same whether the login tests run first or last.